The parser emits wrong machine words for some instructions. A null operation that names a register comes out mangled. Conditional jumps ("if rX == 0 goto Z" and its not-equal form) put the register number in the wrong bit field. As a result, programs built by the parser run differently from what their source says. The register number should land in the register field for these instructions, as it already does elsewhere.

In the null-operation branch, `CPU.OPERATION_NULL + iNumber << CPU.REGISTER_SHIFT` is parsed by Java as `(OPERATION_NULL + iNumber) << REGISTER_SHIFT`, because addition binds tighter than shift. That shifts the opcode bits along with the register, and the opcode ends up wrong. The fix is to parenthesize the shift so that only `iNumber` moves. In the EQ and NEQ jump encodings, the register is added as `iNumber << 0`, so it sits in the lowest bits instead of the register field. Other instructions use `CPU.REGISTER_SHIFT`, so these should too. I'm using the shared constant rather than a literal so the layout stays defined in one place.

The existing comment gives 0x8000A000 for "if r1 == 0 goto 6" with r1 as real 0. If register 0 is encoded as 0, that example stays unchanged, but any other register now encodes differently. The comment's wording about r1 versus register 0 probably deserves a look. I should also check how the CPU decodes EQ/NEQ, to confirm it reads the register through `REGISTER_SHIFT`. Tests should assemble a null op with a nonzero register and EQ/NEQ jumps using a nonzero register, then assert the exact words, with the opcode bits intact and the register in its field.